The handler that takes a tutor's answer to an ask no longer fits the reply model the rest of the tutor code uses. It classifies Q&A results by body types that have since been replaced, reads the built reply's audio under a name it no longer has, and picks result types through a table of bare case numbers that nobody can check by eye. Each answer should be classified by its conversation status and reply body kind, and built into chat messages through the session's turn factory, so that answers show up in the chat and their result types are logged correctly.

In Q&A mode the handler starts each result type as "clarify" and then switches on `status` through `TutorResultMappings.$EnumSwitchMapping$0[status.ordinal()]`, using cases 1 to 6. To see which status lands in which case I have to go through that table. I want the switch on the `ConversationIntent` constants themselves. ASK_MODE and SUGGEST_MODE log nothing. OFF_TOPIC logs "guardrail". CLARIFY keeps "clarify". IN_MODE and UNKNOWN classify by body. The old comment says an unmapped status throws. Before I drop that line I need to check how the switch ends, and whether any `ConversationIntent` value falls outside these six.

The body classification checks `TutorReplyBody` subtypes, but the parsed reply's body is now a `Reply`. I map the old subtypes onto the new ones. `Clarify` and `ContentClarify` leave "clarify" as it is. `Failure` gives "error_case". `ContentNoResult` gives "no_result". Anything else gives "result". `ErrorCase` corresponding to `Failure`, and `ClarifyOptions` to `ContentClarify`, is my reading of the new type, and I should confirm it against the `Reply` definitions.

The handler builds through `this$0.turnFactory`, and the session now owns a `TutorTurnFactory`. Its `build` returns the messages plus an `autoplay` list that is always empty, so I read `builtReply.autoplay` where the code read `audios`. With an empty list, the per-message clip matching gets nothing to hand out. That is expected, but the loop should still cope. `dd5.T` is an unclear helper, and `CollectionsKt.toSet` states the intent directly: a set of the message's blocks. Its exact behaviour is worth a quick check, because matching depends on membership only. On the session side, `ask` stops handling the answer and the failure inline. It passes both to this handler (kind 0 for the answer, kind 1 for the failure), so blocking and the notice message have to work the same way from here.

Tests should pin the result type for every status, and for each body kind under IN_MODE and UNKNOWN. They should also pin these cases:
- An empty built reply is passed on with a null message id.
- Fallback errors pass the user message id.
- With a non-empty audio list, each clip reaches at most one message, and leftover clips go to the last message.